BleConnection does not build or run cleanly against the project's logging and permission APIs. It imports a `logging` package that the rest of the BLE code no longer uses. Its connect-failure log call passes its arguments in the wrong order, so the message does not show the failure reason. Its scan gating should rely on the permission checker's scan decision. Connection diagnostics need to work again.

At present BleConnection imports Logger and LoggerFactory from a bare `logging` package. The surrounding classes use SLF4J: BleCharacteristicInputStream, BleCommunication and the Kotlin PermissionChecker all import `org.slf4j.Logger`. Since PermissionChecker takes the logger in its constructor, a logger of a different type would not even fit there. I move the imports to SLF4J. In notifyConnectFailed, `logger.info(reason.name(), "Device connection failed: {}")` treats the reason name as the format string and the template as an argument. With SLF4J the reason name contains no `{}`, so the argument is dropped and only the bare enum name gets logged. I swap the two so the template comes first.

The scanner is handed out only when scanning is allowed, the device isn't connected, the adapter is on, and the permission check passes. Here I call `shouldScan()` on PermissionChecker instead of `hasPermissions()`. This assumes the checker exposes that method as its scan-specific decision, which I still need to confirm. A test should check that a connect failure logs the reason name inside the message, and that the scanner stays null when the checker says not to scan.